The tap-target button classes use different names for the same two things. Some call the owning screen `game` and the state holder `manager` or `app`, while others call them `screen` and `game`. That makes the buttons confusing to read side by side. Rename things so every button uses one naming scheme, with no change in behaviour.

In BackButton2 the field `game` holds the GameScreen4 that owns the button, and `manager` holds the BaseScreen that `onHit` uses to switch to a new MainMenuScreen. Buttons such as MenuButton3 and PlayButton2 already use `game` for the BaseScreen, and MenuButton3 uses `screen` for its owning screen. So in BackButton2 the word `game` means the wrong thing. I'll rename the GameScreen4 field and constructor parameter to `screen`, and the BaseScreen one to `game`. I'll assign both with `this.` so the parameters shadow the fields cleanly.

This is a pure rename. The parameter order, the superclass call with 164, 480, and the `onHit` target all stay the same, so callers that construct BackButton2 positionally compile unchanged. The risk is swapping the assignments. `setState` must still be called on the BaseScreen. Sibling buttons such as PlayButton3, BackButton, StartButton and MenuButton4 get the same treatment. Any code reading the old `manager` field, or reading `game` expecting a GameScreen4, still needs a look. A test should confirm that hitting the button still moves the state holder to a MainMenuScreen.